The sentinel check for whether a target view id is set in AspectRatioImageView's measuring code compares against a bare -1 and has to explain it in a comment. It should use the framework's named constant for "no id", so the check reads clearly without that note. Behaviour must stay the same.

Right now the measure logic looks up a target view among the ancestors only when targetViewId is not -1 and at least one of widthRatio or heightRatio differs from 1.0. The comment has to say that -1 means View.NO_ID, which shows the literal is hiding intent. View.NO_ID has the value -1, so comparing against it keeps the condition exactly the same. I'll switch to the constant and shorten the comment so it no longer explains the number. The class extends ImageView, so View is probably already imported; I should check that it is.

This belongs with the matching cleanups elsewhere: the wallpaper-changed action string becomes Intent.ACTION_WALLPAPER_CHANGED, SDK numbers become Build.VERSION_CODES names, and -1 becomes RecyclerView.NO_POSITION. None of these should change behaviour. A test could check that measuring with no target id, or with both ratios at 1.0, still uses only the measure specs, and that a set id with a ratio other than 1.0 still finds the nearest ancestor.